SoundPlayer's play and stop methods each declare a local Player, set it to null, and only then assign it from currentPlayer. The throwaway null initialization makes the code noisier and harder to read. Both should read plainly, with no change in behaviour.

In the play path, once stop() runs, audioPlayer is declared as null, currentPlayer is set from createPlayer(resourceId), and audioPlayer is then set to currentPlayer. stop() does the same thing with activePlayer. The null assignment is overwritten before it is ever read, so it is dead and only adds clutter. I want each local declared and initialized from currentPlayer in one statement. I keep the local copy instead of using currentPlayer directly. stop() runs its null check and its try block against activePlayer, and keeping that snapshot leaves the existing logic unchanged.

Ordering matters in play. audioPlayer must still be assigned after createPlayer has set currentPlayer, or it would capture the stale value. Stop() clears or closes the old player first. This is a readability change only, so existing tests should pass as they are. If there is a test, it should check that play followed by stop, and stop with no player, behave as they did before.